When no password regulation is configured, registration password verification silently does nothing: the user taps confirm and the callback never runs. With an empty regulation, the pattern check should be skipped, but the two entered passwords must still be compared.

Right now `verifyPassword` wraps everything in a check that `regulation` is non-empty. When it is empty, the whole body is skipped. That includes the comparison between `pwdText` and the stored `loginSms.value?.password`, so `method` is never invoked and no feedback reaches the user. The doc comment even describes this "does nothing" behaviour, but an empty regulation should mean "no format constraint", not "block registration".

I'm keeping a single flow rather than duplicating the equality branch into an else arm. I compile the pattern only when `regulation` is non-empty and treat a null pattern as an automatic pass. Then the equality check and its mismatch handling stay shared. A null stored password still falls back to an empty string in both places, as before. The doc comment needs updating to match. Tests should cover four cases: an empty regulation with matching passwords invokes `method`; an empty regulation with mismatched passwords takes the mismatch path; a non-empty regulation that fails the pattern doesn't invoke `method`; and a valid match still invokes it.